The timer task that fires after the banner is closed and the timer field that holds it are named as if they hide the banner. In fact they show it again after the delay. Anyone reading the controller or its tests is misled. Rename them so the names match what they do.

When the close button is clicked, BannerController hides the banner container and zeroes the emulator frame's bottom margin. Then, if adShowInterval is above zero, it schedules a HideBannerTask on hideTimer, with a delay of adShowInterval minutes. That task's own comment says it posts message 1, which shows the banner again, and then cancels its timer. So the "hide" in both names is wrong: nothing is hidden when it fires. I am renaming the class to ReshowBannerTask and the field to reshowTimer. I am keeping pollTimer and the behaviour exactly as they are. This is a rename only. The schedule call, the adShowInterval > 0 guard and the message number all stay the same.

The class is package-private, so its other users should all be in this package. I still need to check the rest of the package for references I haven't caught yet. The banner test has to follow. It runs the task directly and checks that the container and close button come back VISIBLE after the looper idles. It also checks that with again_show_ad set to "0", closing leaves the timer field null. Those assertions should stay the same apart from the new names.